The photo editing screen has several rough edges. When the chosen picture is not a supported file, the "not supported" message appears but the loading dialog never closes. Saving always says "Photo Saved" even when nothing was written, for example when the output folder cannot be created, so users believe work was kept when it was lost. Large backgrounds are always shrunk to a quarter of each side, which blurs fine detail well beyond what the screen needs. The image files opened while loading are also never closed. A failed save should say so, and backgrounds should keep their detail.

Today the loading callback dismisses mProgressLoading only on the branch where the image decoded. The else branch shows the not_supported_file toast and leaves the dialog up, which blocks the screen. The fix is simply to dismiss it on that branch as well, before the toast, so both outcomes end with the dialog closed.

The decode helper reads the file twice, first with inJustDecodeBounds to learn outWidth and outHeight and then for the real decode, and both times it hands a fresh FileInputStream straight to BitmapFactory.decodeStream without keeping a reference, so neither stream is ever closed. I want to hold each stream in a local and close it right after its decode through Util.closeSilently, the same quiet-close helper I am using in FreeFormActivity's decode and saveFile. I should probably check that it tolerates null, since the save path may call it with a stream that was never opened.

The more visible problem is that the second pass sets o2.inSampleSize to a fixed 4. The method already computes a scale from the bounds pass, but that value is then ignored, so every picture loses three quarters of its width and height regardless of its size or the screen. A file only somewhat larger than the screen comes out far too small and gets stretched back up, smearing detail. Using scale instead of the constant is the direct fix; reworking the scale computation itself is not needed, because it is already there and only needs to be honoured. The comment beside it should be updated to match, which I am doing with an example of a 4000x3000 file decoding at 2000x1500.

For saving, saveOutput currently returns nothing and only prints exceptions, and BackgroundTask's onPostExecute always shows the "Photo Saved" toast. I will make saveOutput return a boolean: it starts false, takes the result of bitmap.compress, which itself reports failure, and stays or is set false in the catch. A finally block closes out quietly, so a stream opened before a failure no longer leaks; the out.close() already inside the try means a second close in the success case, which is harmless. The recycle step after the try still runs, so the bitmap is released either way. BackgroundTask's result type changes from Void to Boolean, doInBackground returns what saveOutput reports, and onPostExecute picks between the existing message and a new save_failed string resource, which has to be added alongside; FreeFormActivity already chooses its toast with that same string.

An edge case worth noting is the output folder being blocked by a plain file at that path: the mkdirs call fails, createNewFile throws, and the catch should now produce false. If getSavedBitmap were to return null, compress would throw inside the try and also end as false; whether the recycle step guards against null still needs a look.

Tests should pin down two behaviours. One creates a file where AppConstant.OUTPUT should be a folder, clicks the save button and waits for the latest toast to equal the save_failed text, then cleans the file up. The other writes a large background of fine alternating stripes, over twice as wide as the screen, loads it, and samples pixels across the middle of the saved bitmap, asserting that dark and light values are still far apart. With a sample size of 4 the stripes would blur together; with the computed scale they should stay distinct.